The scan-result code carries several names that only forward to another member: repository helpers that simply return a DAO query, a second property on the header that returns the same list, and an unused channel-name getter. They mislead readers and should go, with callers unchanged in behaviour.

In the repository, getItemsByDate and getMinimalItemsByDate return dao.observeByType and dao.observeMinimalByType untouched. The "ByDate" name suggests sorting that the repository never does; any date order comes from the DAO query. getScannedItems is likewise a straight call to dao.findMinimalByType. The size-sorted variants stay because they do real work: they map the list and sort ascending or descending. In MediaListViewModel, the "date" branch and the fallback branch call the query-named members directly. applyScanType already runs on Dispatchers.IO, so the blocking lookup stays off the main thread. I still need to confirm that the repository exposes observeByType, observeMinimalByType and findMinimalByType, or add them as plain pass-throughs.

HeaderResult.scannedResultItems only returns scannedResultItem, so ScannedResultAdapter moves to the real property in both checkbox handlers. Remover.channelName is probably unused, but I should search for callers before deleting it. Tests should pin three things. The "date" and default sorts emit exactly what the DAO emits. "bigFirst" still sorts descending by size. Toggling a header selects every child item and, when the group is expanded, notifies a range whose length equals scannedResultItem.size.